The main screen's web page can be steered from outside the app, and that should stop. Any other installed app can send the load or reload broadcasts and make the page open an address of its choosing. The localhost bridge answers with any readable file on the device, not only the recordings the app hands to the page. A deep link's encoded source path is glued straight onto the domain, so it can end up pointing at a different host. Two smaller faults also need fixing: a deep link with an unknown type reuses the previous link's address, and an incoming push while the app is in the background can fail to bring the app forward after a deep-link start.

Right now `MainActivity` registers `mMessageReceiver` with a bare filter, so any sender's LOAD, RELOAD or SCREEN broadcast reaches `loadUrl`/`reloadUrl`. `WebviewActivity` does the same for its own actions. I want both registrations to require `Manifest.permission.JPUSH_MESSAGE`, which the app's own senders probably already hold, so outside broadcasts are dropped at the system level. That is simpler and harder to get wrong than checking the sender inside `onReceive`. A test should have a second installed package send LOAD and find the page still at the initial URL. The same broadcast sent from the app itself must still load.

In `shouldInterceptRequest`, a localhost request becomes a `FileInputStream` on whatever path follows the host. The only files the page legitimately asks for are recordings, so I limit answers to the recordings folder. I compare canonical paths so that `..` segments and symlinks are resolved first. I also append `File.separator` so a sibling folder whose name starts the same way doesn't match. Anything outside the folder goes to `super`, which makes the request fall through. Because `getCanonicalPath` throws `IOException`, the catch widens from `FileNotFoundException`. That only works if the recorders and the bridge agree on one folder, so `RecordVideoActivity` and the audio recorder should both get the directory from `MainUtil.getRecordDir` instead of each working out external storage against the cache dir. The test moves its PDF into that folder, and it checks that a file in the cache dir now gets null.

For deep links, `source` is decoded and appended to `getDomain`. A path like "@other.test/x" without a leading slash turns the domain into userinfo. Adding "/" whenever it is missing keeps the host fixed, and "/@other.test/x" is what a test should expect. I also reset `intentUrl` to empty before the type checks, so a link with no known type doesn't reopen the previous address.

When a push arrives and `isForeground` is false, the code calls `context.startActivity(getIntent())`. After a deep-link start, `getIntent()` can probably come back null, and then nothing is brought forward. Falling back to an explicit `MainActivity` intent with `FLAG_ACTIVITY_NEW_TASK` behaves like the launcher does. The window test should start from a deep link, send the app to the background, deliver a push, and expect its URL to open.